In the imaging-ready state, the probe button handler is handed a report uploader, which is not the collaborator it needs. It should receive the app's repository that tracks the last connected probe, so that button handling works against real probe data rather than an unrelated placeholder service.

Today ProbeButtonHandler takes a CaltaNoState, a ScopeLifecycle and a ReportUploader, and stores each in a public final field. The report uploader does not match what button handling depends on, which is the last-connected-probe repository. The same mismatch appears across the imaging-ready scope. ImagingReadyInteractor and the scope implementation also hold placeholder types, such as BackgroundExecutor, PermissionChecker and DeviceRepository, where real collaborators belong. So I am fixing the handler together with those siblings rather than on its own.

I am keeping the field and constructor parameter name reportUploader and changing only its type to LastConnectedProbeRepository. The scope wiring probably reads the dependency by that name, since MainAppScopeImpl still declares a reportUploader slot. Renaming it would ripple into the generated scope and its callers. The name is now misleading, so I accept that cost here.

Because the field is public, I still need to check every reader of probeButtonHandler.reportUploader, since anything that called uploader methods on it will no longer compile. The provider behind reportUploader in the scope implementation also needs a look, to confirm it hands out the app's single LastConnectedProbeRepository. A test should build the handler through the scope and assert that the field is that same shared repository instance.